The year-filter screen for profit records talks to the list adapter library through cryptic names like b_2, a_2 and a(...). Reading it, nobody can tell which call lays out the grid, which registers the year tap handler, and which pushes new data. Other screens use the same adapter library in the same way. The screen should call the library by its readable names, so the code can be understood and maintained, with the screen behaving exactly as it does now.

Today the screen builds a FilterYearAdapter over the years list and hands it, with mRv and a span of 3, to com.chad.library.adapter.base.b.a_2.a. In initListener it registers an anonymous b_2.a_2 whose a(b_2, View, int) callback clears every check mark, sets currentYear from the tapped item, re-feeds years through adapter.a(years) and resets timeType to 0. The data-loading method also ends with adapter.a(years). Behind the unclear names these are the recycler setup helper, the item-child click listener, and the "replace data" call.

I'll switch this file to the readable API: import BaseQuickAdapter instead of b_2, call RecyclerViewUtils.setupRecyclerView with the same four arguments, register through setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener implementing onItemChildClick, and replace both adapter.a(years) calls with setNewData(years). I'm keeping the fully qualified reference to RecyclerViewUtils in initView instead of adding an import, so the edit stays small. The other activities that use the adapter need the same renames, and the library's readable classes and methods have to exist under those names for any of it to compile. So the library side probably needs a look as well.

Nothing about logic changes. The span stays at 3, the click body is untouched apart from the setNewData rename, and passing the same years list to setNewData matches the old call. A check should confirm the grid still shows three columns, that tapping a year leaves only that year checked and updates currentYear, and that timeType returns to 0.